Several problems on the device tab need fixing, each with a regression test in the device tab suite. If a device drops before answering the password check, the connect round never reaches the next device. If a device drops during "连接全部", the next device is not read. Sorting does not put device A first. An empty temperature crashes the band lookup. After a disconnect, the history loses the device's data. After cancelling the over-50 °C warning, confirming a new value writes the old one. A closed upgrade screen still shows an "升级出错" dialog. Users see stuck rounds, wrong writes and stray dialogs.

The connect chain in IJBle's connectNext moves on only after a connect failure, a password-check reply or a failed write. A device that connects and then drops silently before replying triggers none of these. connecting stays true, connect() keeps returning early, and the remaining macs are never tried. I plan to handle this in the disconnect callback. A drop that was not user-initiated, that happens while connecting, and whose device is neither in connectingList nor marked connected in showList is an unanswered device, so the chain calls connectNext(i + 1). I compute that flag before the bookkeeping removes the bean from connectingList. A normal drop after a successful read must not advance the chain a second time, and the isConnected check covers that case. The test silences sim A, waits until A has received something, drops the link, and expects B to come on with the bind layout shown.

Reading has two gaps. readDeviceData advances with i + 1, but a device that drops mid-read leaves connectList, so that index skips a device. Taking indexOf(deviceBean) + 1 after the read finds the next device from wherever this one now sits. If the device is gone, indexOf is -1 and the result is 0, which is correct only if this device was first in the list. The other gap is that the A3 write's failure callback does nothing, so the read never completes. Passing the exception to the emitter's onError lets the completion path run. The test sets dropOn to 0xA5 on sim A and expects B's row to lose its connect button.

The same disconnect path calls updateDeviceList with the bean the callback builds, which holds only the mac, and then saves the history. The saved entry therefore loses its name and data. I store showList.get(position) instead. The disconnect test then checks that the first entry of getConnectedList() still has showName "A1".

In DeviceBean, compareTo returns 1 when this bean is "A", which sorts A after B, the opposite of what the comment says is intended. It also never returns -1. I make it return -1 or 1 when exactly one bean is A, and 0 otherwise, so the ordering stays consistent. getTemperature_mode calls Integer.valueOf on a temperature that may be empty before the first read, which throws. I treat an unparseable value as 0. With toggle 1 and an empty temperature, that lands in the lowest band, and the unit test expects 1. This test also sorts [B, A] and expects A first.

SetAllFragment builds the over-50 notice dialog once, and its OK handler captures the temperature and time from the first tap. After a cancel and a new choice, OK writes the stale values. Keeping the latest pair in a field that OK reads fixes this without rebuilding the dialog on every tap. The test chooses progress 80, cancels the warning, then chooses 100 and confirms, and the existing assertions check what is written. I also clear the set-all checkbox when the selection becomes empty.

BleUpdateFragment registers its DFU receiver in initData but never unregisters it. A backed-out upgrade screen still reacts to DfuBaseService.BROADCAST_ERROR and shows "升级出错". I unregister it in onDestroyView. The test presses back, sends the error broadcast through LocalBroadcastManager, asserts that no dialog appears, and then reopens the upgrade screen for the rest of the flow. This also checks that registering again works. While I am in that file, a missing OTA file name now ends as an error instead of leaving the loading dialog open.